The text tool test only checks that the green text appears, both on the sticker while editing and in the saved picture. It never checks the editing handles. While a text sticker is being edited, its red delete handle should show. The saved and shared picture should contain the text but no handles. I want the test to hold both, so that handles leaking into saved pictures is caught.

Today the helper greenPixels counts pixels whose green channel beats the larger of red and blue by more than 100. That test is built for green only, so it cannot look for the red of the delete handle. Rather than add a second hand-tuned helper for red, I'll generalise it into pixelsNear(bitmap, colour). It counts pixels whose summed absolute channel difference from the target colour is under 150. That is loose enough to take anti-aliased edges, and one helper serves both colours. I still need to confirm the handle drawable is a strong red close to Color.RED. The test photo should have nothing near that red, or the zero check would fail for the wrong reason. Skin-like tones sit well beyond 150 from pure red, so they are probably fine.

The assertions go in pairs. On the drawn sticker I expect more than 50 green and more than 50 red pixels. The red count proves the handle really renders while editing, so the later zero is not empty. On the decoded saved file I expect more than 50 green and exactly zero red, with the message "no handles in the saved picture". I keep the saved bitmap in a local variable so it is decoded once. assertEquals may need a static import if the file lacks one.